The request model classes still import the annotation and null-check helpers from unclear short package paths such as f.f.a and r0.l.c, and call them through opaque names like Intrinsics.f. They should refer to the real Moshi Json annotation and Kotlin's Intrinsics class by readable names. Then the sources build against the actual libraries and can be read and maintained.

SendExchangeRequest takes source, recipient, fiatAmount, cryptoAmount and fee. It checks each one for null in that order and assigns the fields only when fee, the last, is non-null. Every failure path calls Intrinsics.f with the parameter name and then throws null. The imports point at f.f.a.Json and r0.l.c.Intrinsics, whose names are unclear. I want this file to use com.squareup.moshi.Json and kotlin.jvm.internal.Intrinsics instead. The sibling request classes (CreateWalletRequest, CalculateFeesRequest, SendCryptoViaSmsRequest, the auth requests, BuyCryptoModel) get the same treatment, so the codebase ends up consistent.

For the null checks I use Intrinsics.checkNotNullParameter(value, name). I pass the variable itself and keep the same names, including "fee" for the parameter that ends up in serviceFee. I keep the trailing throw null. That way the branch structure and the order in which fields are assigned stay exactly as they are. A test should build the request with each argument null in turn and confirm that construction fails. It should also confirm that the JSON keys Moshi produces do not change.